The product detail adapter's summary row stores the unit name in a local variable named `Unit`, with a capital letter like a class name. This breaks Java naming conventions and reads badly. The adapters are being cleaned up for readability, so the local should follow normal camelCase, with no change in behaviour.

In the summary branch of getView, ProductDetailAdapter reads mData.getUnitName() into a local called `Unit`. If TextUtils.isEmpty says it is not null or empty, the view holder's unit text is set to " /" followed by that value. The capitalised name looks like a type reference, which is misleading during review. The same cleanup pass is replacing magic numbers with named constants and `arg0` parameters with `v` in the other adapters, so this file should match.

The fix is to rename the local to `unit` everywhere it is used in that block: the declaration, the isEmpty check and the string concatenation. It is a pure rename. The null/empty skip stays the same and so does the " /" prefix. The market-price handling that follows does not touch this variable. No test should behave differently. A product with a unit should still show " /kg", and one without should still skip setting the unit text.